The DI factories, including TransformerFactory for the save-to-board section, depend on unclear single-letter types: a provider interface `a_2` from `m2.a` and a null-check helper `m.v.c.j.e`. Readers cannot tell what these contracts are, and tooling cannot link them to standard APIs. The factories should use the standard javax.inject provider contract and Kotlin's standard parameter null-check, with behaviour unchanged.

Today TransformerFactory implements `a_2<SaveToBrareFenDataModelMapper>` and holds a `transformerProvider` of the same type. Its get() first calls `transformerProvider.get()`, then `Objects.requireNonNull(module)`, then `m.v.c.j.e(transformer, "transformer")`, and returns the transformer unchanged. The names `a_2` and `j.e` are unclear. From how they are used, they probably match `Provider.get()` and `Intrinsics.checkNotNullParameter`. I will retype the class, the field and the constructor parameter to `javax.inject.Provider`, and change the check to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same "transformer" label.

I am not adding a wrapper or alias for `a_2`, because that would keep the unclear name in use. The order of calls inside get() stays as it is: the provider is still queried before the module null check, as the class comment says. The sibling factories for carousel, kits, concierge, options and config need the same swap so that callers pass one consistent provider type. Whoever builds these factories probably also needs a look. A test should confirm three things: get() returns the provider's exact instance, a null module still throws NullPointerException after the provider is called, and a null transformer fails the named check.